The evaluate test suite today only checks that the application and service lists show their rows and hand off to the evaluate screen. Nothing checks the search screen or the rating flow. There are no tests that search filters by keyword, warns on an empty query, shows an empty page, or clears results. There are none that an earlier grade and comment load, that a new rating is sent, stored and then marked on the list, or that submitting without a score is refused. These behaviours (Y19 and Y20) need tests so regressions are caught.

The test class is headed "Y18 the evaluate lists, Y19 their search, Y20 rating and commenting", but it only covers Y18. The openList helper signs in, opens the mine tab, walks up from the menu row text to the im_tv row, clicks its parent, and builds the started EvaluateListActivity. It returns the activity itself through setup().get(). The two existing tests then check the grouped rows and the intent extras passed to EvaluateActivity.

For the rating test I need the list to refresh after the evaluate screen finishes. The row should then read "用车申请 已评价". The list probably reloads in a lifecycle callback when it comes back to the front. A bare activity can't be driven through pause and resume, so openList should return the ActivityController instead. Callers that only want the activity append .get(). That is less disruptive than adding a second helper that duplicates the menu-walking logic. I also replace the assertNotNull on the menu row with waitFor, since the mine tab may fill its menu asynchronously.

For search I add openSearch, which taps "搜索" on the list and builds EvaluateSearchActivity from the next started intent. I also add searchFor, which sets the edit text and fires IME_ACTION_SEARCH. The application search test checks several things. The hint must be "搜索应用用于评价". An empty search must toast "请输入你要评价的应用". "审批" must match only "请假审批 已评价", and "食堂" must produce "暂无相关数据". After "申请", the clear button must be visible, and tapping it must empty both the field and the list. I locate the clear button as the edit's sibling at index 1. That layout dependency is fragile but acceptable here. The service search test checks its own hint. It then checks that a "校车" hit opens EvaluateActivity with code S002.

The rating screen reports success and validation through a tips popup, not a toast. My tip helper reads the latest PopupWindow, returns null if it isn't showing, and otherwise returns the text of the librarybase tips_tv view. Stars are found through content descriptions "1星" to "5星". A star counts as lit when shadowOf reports the drawable was created from R.mipmap.evaluate_select_start. tapStar clicks the nth star.

The main rating test covers three steps. First, "请假审批" must load its earlier comment "审批很快" and four lit stars. The stars row only appears when the setting allows it, so I wait for the screen text to contain the title followed by "请给应用评分". Second, "用车申请" starts with zero stars. Tapping the third star lights three, and adding a comment and submitting shows "评价成功" and finishes the screen. Third, after controller.pause().resume() the list marks the row, and reopening it shows the stored comment and three stars. This pins down that the grade is both sent and persisted locally.

The last test covers the service case, where the rating setting is off. "请给服务评分" must be absent, so there are no stars to tap. Submitting must show "请评分" and leave the activity open, checked with assertFalse on isFinishing. That needs the new assertFalse import, alongside the ActivityController import. The fixture data these tests rely on, the seeded grade for "请假审批" and the per-type settings, probably lives in the existing test setup. It still needs a look to confirm it serves these values.